Every store, player and buy test carries its own @After hook that releases the RbtPlayControl player, and some also clear its play mode. On top of that, general helpers such as waiting for the player or reading the last toast live in the store-specific helper class or in a separate steps class. The suite is inconsistent and easy to get wrong: a new test that forgets the teardown leaks player state into the tests after it. Player cleanup should happen for every test without per-class hooks. Shared helpers should live in one obvious place.

Right now PlayErrorTest has an @After method that calls RbtPlayControl.getInstance().releasePlayer(). BuyTest and PlayerTest do the same and also call clearPlayMode(), while StoreTest only releases. This drift is the real problem. The player is a singleton, so whether play mode survives into the next test depends on which class ran first. The test also calls StoreScreens.waitForPlayer() and StoreScreens.toast(), even though neither helper has anything to do with the store.

I want the reset to run in one place for all tests, instead of copying the same @After into each class, which is what the current code invites. The shared test support around App and ServerRule is probably the right home. The hook should likely do both the release and the clear so every class gets the stricter reset; I still need to check exactly where it gets wired in. Once that is in place, the per-class @After methods and the org.junit.After imports can go. Waiting for the player moves to App.waitForPlayer() and reading the toast moves to Screens.toast(). Generic view helpers such as row, names and tapRow move to Views. Steps is folded into App, Screens, Requests and StoreScreens. In this file that means new imports for App and Screens and the removal of the After import. The RbtPlayControl import stays because the test still asserts PlayStatus.STOP.

The behaviour the test checks does not change. After a failed preview in the full player, exactly one extra toast appears, its text is the play-error string followed by a period, and the player ends up stopped. Running PlayErrorTest next to PlayerTest in any order should pass, and that is what proves the shared reset works.